In the subscription log formatter, the private helper that prepares URLs for display is called `shortDisplayUrl`, but it does not shorten anything. It returns the URL unchanged when it already begins with http:// or https://, and otherwise puts "http://" in front. The name suggests truncation and misleads anyone reading the entry-race and panel-race sections or the URL lines. I want the helper renamed so that its name says what it really does. The rendered log output must stay exactly as it is now. This is part of a wider pass that tidies up misleading or unclear names across the project.

The formatter object builds spannable text for subscription logs. Wherever it shows an address, except in `appendUrlLine` with `fullUrl` set to true, it goes through one private helper, `shortDisplayUrl`. That covers the "入口竞速" header winner, each entry-race row, the "面板竞速" header winner, each panel-race probe row, and `appendUrlLine` when `fullUrl` is false. The body does a single thing. It checks for an "http://" or "https://" prefix and otherwise prepends "http://". Nothing is cut short. The doc comment on `appendUrlLine` already describes the real behaviour ("a missing scheme is filled in"), so the helper's name is the only part that disagrees with the code.

I will rename the helper to `withHttpScheme`, which reads as "this URL, with a scheme". I am not adding real shortening to match the old name. That would change what users see in the logs, and the goal is a rename with no behaviour change. Because the function is private, every caller is inside this object: the two race headers, the two race rows, and `appendUrlLine`. All of them have to be updated in the same edit, or the file will not compile. The body itself stays exactly as it is.

The edge cases stay as they are. An empty winner URL still falls back to the step name with "3.竞速." removed, and that string then gets "http://" in front. The prefix check is case-sensitive, so an uppercase "HTTP://" still gets a second scheme added, which is the same output as before. A small test should check three cases. A bare host should gain "http://". An https URL should come back untouched. `appendUrlLine` with `fullUrl` set to true should emit the raw text. If the formatter already has snapshot-style tests of the rendered output, they should keep passing without any change.